The generated FrTp channel-wise Tx-buffer union declares its `w32` member with type uint16 instead of uint32. As a result, the 32-bit view is only half as large as intended and the buffer may not get 32-bit alignment. The generated RAM data should declare this member as a true 32-bit array.

This JET template emits the C code for the channel-wise Tx buffers as a typedef union. The output is framed by the banner comment "FrTp_TxBuf_Ch" and PRQA suppressions for 0750 and 3448. TEXT_49 opens the first member as "VAR(uint16, FRTP_VAR_NOINIT) w32[". TEXT_51 emits a uint16 `w16` member, and TEXT_52 emits a uint8 `b8` member. The `w32` name clearly means 32-bit words, so the uint16 type is a copy slip. The union's purpose is probably to force 32-bit alignment and give word-wise access, and with uint16 it does neither. If the `w32` element count is computed as bytes divided by four, the union would probably be undersized only in that member, while `b8` still sets the overall size. That needs a look.

The fix is to change the element type in TEXT_49 to uint32. I keep the rest of the template untouched, because the dimension expressions come from the surrounding Java code. A test should generate the RAM data file for a config with Tx buffers and check that the emitted union's `w32` member is declared with uint32. It should also check that the `w16` and `b8` lines are unchanged.